Several screens use adapter and AsyncTask class names copied from a recipes screen, or given numeric suffixes. The testimonials screen's list adapter is called RecipesAdapter, for example. These misleading names make the code harder to follow. Each should be renamed to match the screen it belongs to, with behaviour unchanged.

In TestimonialsActivity, the list adapter is an inner class named RecipesAdapter, yet it shows testimonials. Its constructor copies every tag from responceArray into tagList once, so the data flow does not depend on the name and the name only misleads. I plan to rename it TestimonialsAdapter, both the class and its constructor, and update the one place in onCreate that creates it and hands it to recipes_list. I am keeping the class an inner class and leaving the field names alone, including recipes_list and the leftover name and recipe strings, so the change stays a pure rename. The comments about populating responceArray before the adapter is built still hold.

The same copied naming shows up elsewhere, so I am renaming those alongside:
- the discharge adapters and discharge AsyncTask;
- the vitamins adapter;
- the pre-op and before/after tasks;
- ImagePagerAdapter1.

Behaviour should stay the same. The main check is that the project compiles with no reference left to any old name. Each list screen should then still fill its list exactly as it did before.